On the international market list, tapping a market row opens that market's minute chart. Pressing right on the D-pad should then step to the next market in the same list. Today the minute chart can carry over navigation state from whatever stock list was browsed before, so stepping goes to the wrong code. Paging should follow the list the user actually came from.

The item click listener for the market list puts the row's code and name into a bundle and calls startScreen for MinuteScreen. It does nothing else. Left and right key handling in MinuteScreen decides which code comes next, and it probably does this from state kept at class level. That state is not cleared when a fresh entry comes from this list. So a chart opened from the market list keeps stepping through a previous context instead of the adapter's codes. The narrowest fix is to have ItemClickListener call a static MinuteScreen.resetState() right after startScreen, so the stale stepping state is discarded for this entry path. The alternative is to pass the full code list through the bundle and rework MinuteScreen's paging. That touches far more callers.

I still need to check two things. First, that calling the reset after startScreen runs before MinuteScreen reads that state, which probably holds if the launch is asynchronous. Second, that other entry points into MinuteScreen do not rely on the state surviving.

The test starts InternationMarket with an empty bundle and performs an item click at position 1. It waits for MinuteScreen and checks that the intent's code extra is IXDJIA. It then sends KEYCODE_DPAD_RIGHT and asserts two things: onKeyDown returns true, and stockCode becomes IXNDX. Together these pin both the opened row and the next-market step.